In the serializers' Crk methods, the element index for the second field comes from the boolean result of the encode-argument null check instead of being a fixed 1. If the check ever returns false, that field is written at index 0. Every field should be written at its fixed descriptor index.

Right now RegisterCapabilitiesRequestSerializer.Crk stores checkEncodeArguments(encoder, request, 0) ? 1 : 0 in i. It then uses i as the index when it writes platform, while clientId, displayName and version use the literal indices 0, 2 and 3. The header comment on the checks says checkEncodeArguments returns true once both arguments pass, and the callers turn that true into index 1. So the index of a serialized field depends on what a validation helper returns. If that result is ever false, platform would collide with clientId at index 0. It is also hard to read. I'll call the check only for its effect and pass 1 directly. I won't keep the variable under a clearer name, because the index is a constant and nothing else uses i.

The same pattern appears in the OnboardingCompleteRequest, HatchConnectorsCacheSnapshot, HatchConsentBulletSnapshot and InAppSignupInfoData serializers, including the conditional ASZ writes. All of them need the same fix, and the header comment should stop describing the true-to-1 conversion. A test should encode each type and confirm that the second field lands at index 1 and that field order still follows the descriptor.